The logout confirmation screen no longer matches the shared fragment base classes, the controller helper, the dialog listener and the analytics and navigation APIs that the other screens now use. It still overrides hooks that no longer exist and calls helpers and event-factory forms that have been replaced, so it falls out of step with settings, laboratory and bookmark import. The screen should work through the current contracts while behaving as before. That means the same toolbar and back button, the same title, the provider switch on confirmation, screen event 23 and back-press event 22, and consuming back presses.

LogoutFragment still targets the old surface. It overrides createHeaderView and calls inflateHeaderView, exposes title as a property, and builds its list with epoxyController. It receives the dialog result in onLogoutRequested and logs event 23 from a logAnalyticsEvent override. Event 22 is sent through Events.EventFactory with the factory passed in explicitly, and it navigates back with findNavigator()?.goBack(). The sibling fragments are moving to createToolbar with inflateToolbar, a getTitle() function, buildViewModelController, Events.factory.createSimpleEvent or createEvent, and navigationController?.navigateBack(). This file has to follow them or it probably stops compiling against the base classes.

I'll mirror what ElleTecFragment does rather than add a compatibility shim. The screen-view event moves into onResume, after super.onResume(), since the base probably no longer exposes a dedicated analytics hook. The dialog callback becomes onDismissed(requestCode, confirmed). I keep the same guard, so only a confirmed dismissal calls switchEmailServiceProvider and cancelling does nothing. The imports switch to app.extensions.buildViewModelController and extensions.addTo. I still need to check that onDismissed's boolean really means "confirmed" and not "cancelled", because ElleTecFragment's listener names its flag cancelled. An inverted meaning would silently log users out on cancel.

Edge cases follow. onBackPressed must keep returning true even when navigationController is null. Logging in onResume fires again each time the screen is returned to, which may differ from the old hook's timing. A test should check that a confirmed dismissal triggers the provider switch and a cancelled one does not. It should also check that a back press sends event 22 with previous_btn and returns true, and that event 23 is sent when the screen resumes.